In the contract statistics screen, the tab fragments can go stale after the activity is recreated, for example after a rotation or process restore. The adapter's list and the current-fragment reference then point at objects the pager never shows. Actions on the visible tab should reach the fragment on screen.

The pager adapter returns `mFrags.get(position)` from `getItem`, so the fragments it hands out are the ones the activity built itself. A FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored instances instead. `mFrags` and `mCurrentFrag` therefore keep referring to fresh fragments that were never attached, and any call made through them probably hits a detached fragment with no views.

I'll override `instantiateItem`, because every item, restored or new, passes through it. I'll take the fragment that `super` returns, cast it to `StatContractFrag`, and write it back into `mFrags` at that position. If the position equals `mCurrentPos`, I'll also update `mCurrentFrag`. Patching `getItem` instead would not help, since it is skipped on restore. A test should rotate the screen on a non-first tab and check that `mCurrentFrag` is the fragment that is actually attached.